On the payment history screen, if I tap a different status tab while a page is still loading, the tap is ignored. The list keeps showing the rows of the tab that was already loading, even though I picked another tab. Tab taps during a load should not be lost: the screen should end up showing the first page of the tab I chose last.

Today `_loadTransactions` returns at once when `is_loading` is 1, and it only stores `currentStatus` after that guard. So a tab tap during a request is dropped entirely. The request already in flight then renders its rows under whichever tab is now selected. My fix stores the status before the guard, so the latest choice is always remembered even when no new request starts. In `onResponse` I compare the answer against what is current. If its `_status` no longer matches `currentStatus`, or `offset` no longer matches the offset captured when the request went out, I clear `is_loading` and call `_loadTransactions(currentStatus)` again instead of rendering stale rows. I probably want the tab handler to reset `offset` to 0 before calling, so the reload is a first page; that still needs a look.

I could have cancelled the in-flight request instead, but reloading on answer fits the existing single-request guard. It also avoids depending on cancellation support in `RequestNetwork`. The same pattern goes into the sibling history, product-list and search screens. A test should pin down two things. Switching tabs mid-request must end showing only the last tab's first page. A scroll-triggered page for the same tab must still append normally.